Three local names in the order detail activity break Java naming conventions: a capitalised array of QQ ids, a capitalised boolean holding the response's success flag, and a one-letter parameter in the window-alpha helper. They read like types or constants and say little about what they hold. The names should be lower camel case and descriptive, with behaviour left exactly as it is.

Three spots in MyOrderdetailActivity need attention. In the contact-button handler, the QQ value is split on commas into an array called QQS, and its first element builds the mqqwpa chat URL. If the array is empty, the handler falls back to cartList.get(0).getQQ(). The response handler reads the "Success" boolean into a local named Success, which looks like a class. setWindowAlpha takes a float named f and assigns it to attributes.alpha. None of this is wrong at runtime. It just reads badly, and the capitalised locals clash with lower camel case. I'll rename them to qqIds, success and alpha.

These are pure renames, all inside single methods. The JSON key strings "Success", "StatusCode" and "Result" must stay as they are, because only the Java identifiers change. setWindowAlpha is public, but a parameter name is not part of its signature, so callers elsewhere don't need touching. The existing comments describe behaviour rather than variable names, so they stay accurate. I'm deliberately leaving logic alone: the split and empty-array fallback and the Success/StatusCode branching remain as they are, so nothing new needs testing. A compile and a quick check that the contact button and popup still behave is enough.